The helpers that turn a list of item names into the variables and files to read from a device no longer fit the device interface. Its name lookups now serve a broader, public view of a device, while these helpers need the internal core variables and core files that the read tasks work with. Reading variables, files, or a mix of both by name should keep working as before. Unknown names and file-flagged variables are skipped, duplicates are kept in list order, and a name falls back to a file only when no non-file variable matches it.

Today every name lookup in TaskUtils goes through ICoreDevice.getVariable and ICoreDevice.getFile. The results are stored directly as ICoreVariable and ICoreFile. That happens in the device-based and core-device-based variable builders (createVariables), the file builders (createFiles), and the combined split that fills both lists. As the core device interface is being reworked, getVariable and getFile probably now hand back the more general public types. The task code cannot build its read lists from those without going back to the core objects.

For variables, the core device offers a lookup that returns the core type directly, getCoreVariable. I use it in all three places that resolve variable names. That is cleaner than casting, because the core type stays visible in the signature. For files I see no matching core lookup to call. getFile stays, and its result is cast to ICoreFile. A null result passes through the cast unchanged, so the existing null checks still skip unknown names. The cast assumes every file the core device returns really is an ICoreFile. I believe that holds for core device implementations, but it still needs a look. If it does not hold, a ClassCastException would replace the old silent skip.

The behaviour of the loops stays exactly as it is. The null and isFile checks are untouched, the list sizing by itemNames.size() is untouched, and so is the order of entries. In the combined method, a name still goes to the file lookup whenever the variable lookup returns null or a variable flagged as a file. Names matching neither are still dropped. Both target lists are still cleared first. Other callers of the old getVariable and getFile on ICoreDevice probably need the same treatment, and I should search the project for them.

A test should pin down several cases. Known variable names produce their core variables in list order, duplicates included. Unknown names and file-flagged variables are skipped. Known file names produce core files, and unknown ones shorten the list. In the combined split, a name that is a file-flagged variable but also a file lands in the file list. A name that matches nothing appears in neither list.